Several classes call setVisibility with raw integers such as 0, 4 and 8. In PasswordPromptCallback, the launcher progress bar is shown with a bare 0. These magic numbers hide intent and force readers to remember Android's constants. The calls should read as the named visibility states, with behaviour unchanged.

In PasswordPromptCallback.onPasswordSubmitted, the progress bar found by R.id.activity_launcher_progress_bar is made visible with setVisibility(0) just before fetchPublicLinkData runs. The value 0 means View.VISIBLE, but nothing at the call site says so. The same pattern shows up elsewhere: 4 means INVISIBLE and 8 means GONE, and some places carry comments that partly spell out what the number means. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE makes each call explain itself. Those explanatory comments can be trimmed, while comments that give the reason for a choice stay.

This file doesn't import android.view.View yet, so I need to add that import. The constants compile to the same values, so behaviour is identical. The progress bar is still shown before the fetch starts. No new test is needed. It's enough to check that the code compiles and that the existing launcher flow still shows the bar while the request is pending.